Restoring from a backup file always shows the password panel, even when the file cannot be read or is not a valid backup. The user gets no sign that anything went wrong. A file that fails to load should produce a short error message instead. Also, a file stream opened during a failed load should not be left open.

Right now the click handler calls LoadSharedPreferencesFromFile(address) and makes laye_pass visible no matter what happens. The method already returns a boolean res, but nothing reads it. So a corrupt or unreadable file looks the same as a good one, and the user moves on to the password step with nothing loaded. I'll use the return value to choose the outcome: on success, show laye_pass; on failure, show a short Toast "Error Open File!". Using the existing result means the method's signature stays as it is.

Inside the method there's a leak. The FileInputStream is created inline as the argument to the ObjectInputStream constructor. If that constructor throws, for example because the stream header is bad, input stays null and the finally block never closes the file. I'll keep the FileInputStream in its own local variable. In finally, if input exists I close it, which also closes the file underneath; otherwise I close the file directly. Tests should confirm that a truncated or non-serialized file produces the toast and leaves laye_pass hidden, and that a valid backup still shows it.